The image helper no longer fits the code around it. It calls the circle and background-colour Picasso transformations and the result callback by names they do not offer. Its Picasso load listener overrides two methods with unclear names, a() and b(), instead of Picasso's success and error hooks. It should build against the current APIs and keep avatars, fallback icons and load visibility working as before.

Today PicassoHelper builds user avatars in two ways. If the picture URL is not empty, it loads the URL through a circle transform. Otherwise it loads R.drawable.ic_user, fills the background with the user's colour from Utilities.getUserBackgroundColor, and then crops it to a circle. The background-colour step has to run before the circle step, so the area outside the circle stays transparent, and I keep that order. The transformation classes now expose CircleTransformation.getInstance(), a shared instance with a fixed key, and BackgroundColorTransformation.forColor(color), whose key includes the colour in hex. Using these gives each user colour its own cache entry, while every caller shares one circle transform.

The async URL task hands its list, which may be null, to the callback as the only element of the result array. Since the callback method is now invoke, as in ChannelTaskFragment and FeedTaskFragment, I rename the call and leave that array layout alone. The load listener should override Picasso's onSuccess and onError. They keep the weak-reference null check and show the view on success and hide it (GONE) on error. Tests should check both avatar paths, the one-element callback array including the null case, and the visibility of the view after success and after error.